When the fragment's coroutine scope is cancelled, for example as the fragment is destroyed, pending async results are still delivered to callbacks as errors. Fragments then run error handling after they are gone. Scope cancellation should end quietly, without invoking the callback. Real failures must still reach it.

The helper in CoroutineScopeFragment launches a coroutine that awaits a Deferred and passes the value to call.accept. A catch on Exception turns any failure into call.accept(null, e). CancellationException is an Exception, so when the fragment's job is cancelled, await throws and the callback receives a spurious error. Rethrowing it also keeps cooperative cancellation working instead of swallowing it.

I won't rethrow every CancellationException. If the awaited Deferred is cancelled on its own while our scope is still active, the caller should hear about it as a failure. So I rethrow only when the exception is a CancellationException and our own coroutine's isActive is false, and otherwise the error goes to the callback as before. That needs imports for CancellationException and isActive. Tests should check two cases. After scope cancellation, neither accept overload is called. When the Deferred is cancelled independently or fails, accept(null, e) still fires.